The guest communication time selection dialog is not wired up correctly. Its click handler does not match how the dialog listener and the delay options are now defined, so choosing a trigger or a delay cannot work. Tapping either row should open a list, and the chosen entry should become the rule's selected trigger or delay.

The handler builds a single-choice trigger list and a plain adapter list of delays. It passes the listener kind before the fragment when it constructs TimeSelectionClickListener, but that class takes the fragment first and the kind second. It also builds its delay labels from viewModel.timeOptions with formatDelay. TimeSelectionClickListener, however, resolves a tapped delay through the static GuestCommunicationTimeSelectionViewModel.getTimeOptions(). Formatting of time values is moving to formatOffset and formatOffsetWithTrigger, which probably take the offset in seconds, since the observer now multiplies delayMinutes by 60 before formatting.

So I swap the constructor arguments and build the labels from getTimeOptions() with formatOffset. The labels then come from the same list, in the same order, that the listener indexes with `which`, and a position outside that list would throw. The fragment also has to expose its viewModel and attach this handler to the start and end layouts in place of the bottom sheet. For the trigger list, indexOf gives -1 when the current trigger is not in the list, which probably leaves nothing preselected. A test should check that tapping delay position n sets selectedTime to getTimeOptions()[n], and that picking a trigger sets selectedTrigger and dismisses the dialog.